When binding an ID card, a server reply that is not valid JSON gives the user no error. The malformed reply slips past the failure check and is handled as if parsing had worked. Unreadable replies should show "绑定身份证异常" and keep the screen open. The nickname and password screens have the same flaw.

In IdentityActivity, the reply string `rs` is parsed with gson into `identityResult` inside a try. When `fromJson` throws `JsonSyntaxException`, the catch only logs. The field then keeps whatever it held before, which the code's own comment says is a fresh `BaseDataModel` at first. So the `identityResult == null` check never fires for malformed JSON, and the toast "绑定身份证异常" is skipped. The simplest fix that fits the existing flow is to set `identityResult` to null in the catch. Then the one null check covers both a thrown parse error and `fromJson` returning null, and I avoid a second toast path. I also need to correct the comment above the parse.

NickNameActivity (`nicknameResult`, toast "修改昵称异常") and PassWordActivity (`baseModel`, toast "修改密码异常") follow the same pattern, so I'll clear the field in their catch blocks too. A test should point the API host at an address that returns non-JSON. It should then submit each screen and check three things: the matching error toast appears, the nickname and identity activities do not finish, and the session stays logged in.